The withdraw list screen uses placeholder names for some of its variables. The request parameter object is called `par01`, and the inflated empty-state view is called `inflate`. These names say nothing about what the variables hold, so the paging and empty-state setup is harder to read and maintain than it should be. I want these variables renamed to say what they are, with no change in behaviour. The sibling coin-withdraw and expenditure screens should read the same way.

Right now the class holds a `par01` field of type ParamBean. `findWithdrawToPage` assigns it to `paramRequest.param` before every post, and a comment there refers to it by that name. In the adapter setup, the empty-state layout is inflated into a local called `inflate`. That same local is used to find the image and text views and is then passed to `setEmptyView`. The name `inflate` also reads like the call that produced it rather than the view itself. I'll rename the field to `paramBean` and the local to `emptyView`, and update the comment that mentions the old field name.

This is a pure rename. The layout, drawable, string resource and endpoint all stay as they are, and the parameter is still reattached each time a page is requested. `par01` is a public var, so other code could reference it. I still need to search the project for other uses before renaming it, though it is probably used only here. The same placeholder names appear in the coin-withdraw list activity and the expenditure fragment, and a vague local turns up in the photo preview activity. I'll rename those too so the screens stay consistent. A test needs to pin down only that refresh and load-more still send the same parameters and that the empty view still appears when the list is empty.